The media parser recognises voice-over-PPT items by checking against the bare number 97 in two places. That magic number hides what the check means and can drift from the shared media type definitions. The parser should name the voice-over-PPT type explicitly and behave exactly as it does today.

In MediaParserUtil, the parsing loop compares type.asInt to 97 to decide whether a media object is stored together with its audio and ppt children. The helper that fills defaults for title, size and contentParts makes the same comparison. The comment next to the first check also says "Type 97", so the meaning depends on the reader knowing what 97 stands for. I want both checks to compare against MediaType.VOICE_OVER_PPT.id. I'm assuming that enum entry exists with id 97, and I still need to confirm that, because a different value would quietly change which objects get defaults and child handling. I'll reword the comment to say voice-over-ppt objects instead of the number.

Nothing else in the logic changes. The default-filling through setKeyWithDefault and the audio/ppt child handling stay as they are. A test should feed a type-97 object without title, size and contentParts and check that the defaults "Default", 1 and 1 are applied. It should also check that some other type is left untouched.